The personal-tab job tests have two gaps. The test for the personal tab never checks J12: tapping "version update" on that tab should bring up the update dialog, just as it does from other entry points. The push-message list test also counts rows in a way that breaks whenever the pull-to-refresh list carries a footer view. It should assert that exactly one message row appears, counting only real rows. The small text-lookup helper should also work with any activity, not only fragment activities. That way the suite covers J12 and stays green for the right reasons.

The personal-tab test hosts a PersonalFragment in a bare activity. It waits for the gold line to start with "积分:" and checks the nickname and the hidden login button. It then fills in an invite code and binds a new mobile. After the bind toast it checks the user's stored mobile and stops. The tab also carries the version-update entry, tv_versionUpdate, and J12 says that entry should lead to the update dialog. I want the tab path covered too, not only whatever other screen the suite already exercises.

The natural place for that check is right after the mobile bind, while the fragment is still hosted and the user is signed in. I click host.findViewById(R.id.tv_versionUpdate) and then wait for the update dialog. I intend to reuse a waitForUpdateDialog helper rather than poke at ShadowAlertDialog inline. I still need to confirm that such a helper is reachable from this class with the wait and match logic I expect. If it isn't, I'll write it alongside the other wait helpers. Either way the check should wait for the dialog to appear, not assert it immediately, because the version check probably goes through the stub server asynchronously.

The push-list test currently asserts that the adapter count equals the header count plus one. It uses the first item's toString as the failure message. That ignores footer views. A PullToRefreshListView's refreshable view can report footers through getFooterViewsCount, and the wrapped adapter's count includes them. So the equality fails whenever a loading footer is attached, even though exactly one message is present. It also has a side problem: building the failure message calls getItem(first) eagerly. I'll switch to assertEquals of 1 against the count minus headers minus footers. That states the intent directly and gives a readable expected/actual message on failure. The click afterward still targets position first, the first real row, so that stays correct.

The text helper takes a FragmentActivity. It is used for the host, for CheckInActivity and for the gold activity. Only findViewById is needed, so I'll widen the parameter to android.app.Activity. That makes the helper indifferent to which base class each screen uses. I'm also giving it a shorter name, tv. That reads well in the many waitFor lambdas and is less likely to collide with a generically named helper that other test classes in the suite might expose. Every call site in the class moves to the new name. Behaviour is unchanged: it is still a cast of findViewById to TextView.

The edge cases are mostly about timing and list shape. For J12 the dialog may appear only after a network round trip, so polling is required. The test should also not depend on whether an update is actually available, only on the dialog being shown. I'll check what the helper matches on. For the push list, a header count of zero or more and a footer count of zero or more must both give one real row. Subtracting both covers every combination.

What the tests should pin down: the tab shows the signed-in user's name and gold, and invite and bind each succeed with their toasts. The version-update tap from the tab yields the update dialog. Check-in goes from "0" to "1" once and refuses a second time. The gold screen's member level reads "普通用户". The push list holds exactly one message row, and opening it clears the unread count and starts the news page for its link.